The countdown on the pause/rest screens keeps running while the app is in the background. A user who leaves for a moment comes back to find the rest period used up. The timer should stop while the screen is hidden. If it was running when the user left, it should resume on return. A countdown the user paused themselves should stay paused.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking after the activity stops. That is the cause. The existing pause/continue handling already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button restarts the countdown. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that a resume is owed. In onStart, if that note is set, I clear it and call performClick on R.id.continuar.

The note is what keeps a user-paused timer paused: onStart only clicks continue when onStop did the pausing. A canceled timer is left alone. I should probably check that timeRemaining is current when onStop runs, most likely updated in onTick. The same fix is needed in every pause activity with this pattern. A test should background a running timer, check it does not advance, and check it resumes from the same value. It should also confirm a manually paused timer stays paused.